The dispatch thunks refer to `bo.app` classes under names with a `_2` suffix, such as `x8_2`, but those classes are now named without the suffix (`x8`, `x3`, `a8`, and so on). Until the references match, the dispatch code does not compile against the current `bo.app` types. IndexedX8Thunk and its sibling thunks should build again and keep dispatching exactly as before.

IndexedX8Thunk holds an owner of type `x8_2` and an int index. In `invoke` it calls `x8_2.b(owner)` for index 0 and `x8_2.a(owner)` for every other value, then returns the result. Those `bo.app` classes now drop the `_2` suffix, so the import, the field type, the constructor parameter, the local variable and both static calls all need to say `x8` instead. The explanatory comment names the class too, so I update it to keep it accurate. I do not touch the dispatch logic: index 0 still goes to `b`, every other index still goes to `a`, and the constructor keeps its owner-then-method order.

The same rename runs through the other thunks and the event handler. These include `x3_2`, `a8_2`, `r1_2`, `f1_2`, `b7_2`, `g6_2`, `z0_2`, `oa_2`, `pa_2` and `w4_2`. Any remaining `_2` reference elsewhere in the project still needs a look. A test should check that index 0 reaches `x8.b`, that another index such as 1 or -1 reaches `x8.a`, and that the result comes back unchanged.